Downloading an attachment whose name has no extension does not work properly. If a file with that name already exists, nothing new is saved, and opening such a file can crash. Extensionless files should download under a free numbered name and open without errors.

When the target file already exists, the download code picks a numbered name by counting upward until a name is free. The branch that does this probably applies only to names with an extension. Its sibling branch for other names is missing, so an extensionless duplicate is never downloaded. In the opening code, `lastIndexOf(".")` returns -1 when there is no dot. Calling `substring(0, dotIdx)` then throws before the MIME lookup even runs.

For the duplicate case, I am adding an else branch that follows the same pattern. It starts `count` at 1 and checks `download_url + file_nm + "-" + count` until that name is free. Then it starts `DownloadFileTask` with that name, keeping the same `context` and `filePath`. For opening, I guard on `dotIdx >= 0`. A file with no dot uses the whole name and an empty extension. The empty extension probably finds no MIME handler, so the existing toast path should cover it; that still needs a check. Tests should cover three things: an extensionless file that already exists gets downloaded as "name-1", a further duplicate gets "name-2", and opening a file with no dot does not throw.